The rent-house details screen has a lot of one-shot local variables that exist only to be passed straight into the next call. The media list is built by creating a HouseDetasPhotoTypeBean into a local and then adding it. The follow, unfollow, auto-reply and claim-house requests build a JSONObject local just to hand it to the request-body helper. This noise makes an already long activity harder to read and review. The wanted outcome is a tidier file with the same behaviour: the same entries in the same order, the same request bodies, and no functional change.

Right now the media setup in this activity fills two lists side by side. mImagesList gets an entry for the short video, the panorama cover, the video and each photo. mAllImagesList gets a HouseDetasPhotoTypeBean for each of those, tagged "短视频", "全景", "视频", "户型图" or "照片". Every branch declares a local named mHouseDetasPhotoTypeBean, passes it to add, and never uses it again. Because each branch is its own block the repeated name compiles fine. Still, it reads like a field, since it has the m prefix, and it makes a reader check whether the bean is touched later. It isn't.

The network helpers follow the same pattern. houseQuXiaoGuanZhu, houseJiaGuanZhu, postZiDongHuiFu and postRenLinghouse each assign a JSONObject named parameter from a builder method, pass it only to RequestUtil.getReuqestBody, and never use it again. Folding the builder call into that argument changes nothing. The builder still runs exactly once, and in the same place, before the request body is made.

I'm going to inline these values and leave the structure alone. The four media branches look alike enough to suggest a shared helper that takes a url and a type. I'm not doing that, for two reasons. First, the branches differ in how they touch mImagesList, the cover fields and visibility. Second, the comment near the short-video branch says the two lists have to stay index-aligned, so any reshuffling risks getting the order wrong. The comment about keeping only "户型图" and storing every other tag as "照片" also stays where it is, because that rule is exactly what the photo tab depends on. In the same way, the four similar request methods could be merged, but they call different interface methods, not all with the same callback type, so merging them belongs to a separate change.

The edge cases here are about ordering and evaluation. Inlining a constructor into add keeps the order of the adds. It also keeps the panorama bean conditional on mQuanJinFM not being empty, and keeps the photo bean taking its type from getBiaoqian() only when that tag equals "户型图". The arguments stay the same too. Note that the panorama bean stores mQuanJing while mImagesList gets mQuanJinFM. That asymmetry is already there and I leave it exactly as it is. For the requests, getZiDongHuiFuParameter(position) still gets the same position. If any of the builders returns null or throws, that still happens at the same point as before.

After this, JSONObject may no longer be referenced in this file. Whether its import can go depends on other uses further down the activity, which I still need to check before removing it. Nothing outside the file needs to change, because no signatures or fields are involved.

There is no new behaviour to test. A good regression check drives the media setup with a short video, a panorama with a cover, a video, and photos that include a "户型图" tag. It should assert that mImagesList and mAllImagesList have the same length and that the type sequence comes out unchanged. It should also verify that each of the four requests posts the same JSON body as before.